The restart lambda in StyledTextFieldLambda calls ComposeHelpers.StyledTextField, and its doc comment says the same. The wrapped composable is actually a banner skip button, so the helper name is misleading. The target should be renamed to say what it is, so that recomposition code reads truthfully and is easy to navigate.

StyledTextFieldLambda is a Function2<Composer, Integer, Unit>. Its invoke calls ComposeHelpers.StyledTextField with onClick, modifier, enabled, shape, colors, border, contentPadding, the composer, and updateChangedFlags(changed | 1). That parameter list describes a clickable button, not a text field. The helper here is the banner skip button, and the new target name is ComposeHelpers.BannerSkipButton. The other restart lambdas are getting the same treatment: OutlinedField becomes TextButton, StyledSurface becomes Button, rememberBackDispatcher becomes BackHandler, and the ComposeUiHelpers ones become IconButtonBody, IconButton, AppTextButton, AppButton and OptionCard.

I am changing only the call target and the doc comment. The argument order, the changed-flags handling and the Unit.INSTANCE return stay exactly as they are. I am keeping the class name StyledTextFieldLambda for now. Renaming it would ripple into every construction site, and the sibling lambdas also keep their old class names in this pass. The ComposeHelpers method itself has to be renamed to match, and every caller needs a look. A compile check, plus a test that recomposition still re-invokes the button with the same arguments, would pin this down.